AttachmentCard and many other three-argument content lambdas each implement their own unclearly named three-argument interface (k2.f_2 with method g, plus ContentLambda, Lambda3, ComposeFunction and others). They should all implement the standard Kotlin Function3 so that any code expecting a Function3 can take them directly.

AttachmentCard implements k2.f_2 and does its work in g(obj, obj2, obj3). Kind 0 draws the animated shell from an m.r_2 scope, and kind 1 draws the content. The same split shows up across the module. CountCard, SaveButtonContent, AttachmentStatusContent, PreviewCardContent, SettingsListItems and PreviewContentLambda all use k2.f_2. Other classes use their own aliases: ContentLambda, Lambda3, ComposeFunction, and a functions.Function3 import. Each of these is a three-argument callback with a different name. Any caller that wants a lambda has to know which interface it is getting.

I'll switch AttachmentCard to kotlin.jvm.functions.Function3 and rename g to invoke, leaving the body and the kind switch as they are. Keeping a local wrapper interface would only preserve the split. Every place that calls .g(...) on these objects, or stores them as k2.f_2, still has to move to invoke and Function3, and I need to check those call sites.

A test should confirm that both kinds still render and return the same result through invoke.